Several classes in the login and query code carry needless noise that static analysis keeps flagging. Streams are declared as null and assigned on the next line. Results go into a local that is returned straight away. Some locals are declared and never used. The goal is to clear these warnings across the affected classes without changing any behaviour, so that real problems stand out in analysis reports.

In SolvedexLogin, both request blocks declare `InputStream stream = null` and then assign the result of `http.post` or `http.get` on the following line. The null is never read, so it is a dead store that analysers report. The CSRF token lookup builds `result` from `line.substring(index1,index2)` and returns it at once. I am merging each declaration with its assignment and returning the substring directly. The stream stays in the same scope, so the try block that reads it with `HttpUtils.toStringList` still sees it, and whatever cleanup follows is untouched. The same two patterns turn up in SolvedexLoginAuth2 and in the export query in SolvedexJSONQueryImpl, so I am fixing those as well.

The tempting larger step would be a try-with-resources rewrite. I am not doing that, because it would change when the streams close, and the JSON query comment says the caller owns the stream. In QueryTrafficServerSurveyProject, some locals are never read, and one assignment writes `ownSiteID` into `stationid`. That assignment needs a careful look before I drop it, because removing it changes output. No new tests are needed. The existing login and query tests should pass unchanged.